The kicker counts returned for a list of kickons come back wrong. Every kickon shows zero confirmed attendees, even when people are confirmed on both the organiser and requester side. When a count query fails, the error is only printed, and the caller still gets a result that looks successful but is incomplete. Counts should reflect the real attendees, and a failure should be reported to the caller as an error.

The handler loops over request.kickons and builds a KOAttendee query for each one. It filters on organiserState 1 and requesterState 1, and it matches "event" against model.getKickon(), which is the plain ID string. The "event" field on KOAttendee is a pointer to KOEvent, so comparing it with a string never matches, and every count comes out as zero. The fix is to compare against ParseObject.createWithoutData("KOEvent", id). That builds the pointer without fetching the event. I'm making the same correction in KOEventQueries.getNumAttendeesOfEachEvent. The other route would be to fetch each event first, but that adds a round trip per kickon for no gain.

The second problem is in the catch block. A ParseException is printed and the loop carries on, so a failed query leaves that kickon out of the map, and the response then reads as a success. I'll call dispatchFail with an ApiErrorResponse carrying RestError.PARSE_ERROR and the exception message, then return at once so no partial success goes out. That means importing those two classes. I should check that RestError actually has PARSE_ERROR. A test should check that a kickon with a confirmed attendee gets a count above zero. It should also check that when a query throws, the caller sees a single failure and no success response.